The recomposition wrapper for matched-name list items is hard to read. Its constructor parameters are named function0, i and i2, so a reader cannot tell which argument is the click handler and which are the changed and default flags without checking the fields they are assigned to. The invoke method also stores each result in a throwaway local before returning it, and it imports kotlin.Unit only for that. The class should read clearly, with meaningful parameter names and direct returns, and its behaviour should stay exactly the same.

Right now MatchedNamesItemComposable takes item, modifier, function0, i, i2 and kind. It copies them into the fields kind, item, modifier, onClick, changedFlags and defaultFlags. In invoke, both branches cast composerArg to Composer and unbox changedArg to an int. Kind 0 calls recomposeNameItemRowDelegate and every other kind calls recomposeNameItemRow. Each branch first assigns the call's result to a local Unit named result and then returns it. That local is why the Unit import exists, and it adds nothing.

The fix is a rename plus a simplification, so nothing should change at runtime. I'll name the constructor parameters onClick, changedFlags and defaultFlags to match the fields they fill. I'll keep the positional order exactly as it is, with the two flag ints before kind, because callers depend on that order and the Javadoc already points it out. Both branches will then return the delegate call directly, and the Unit import goes. The two casts and the kind dispatch stay as they are, and so does the comment about a null or non-Integer changedArg throwing, since that behaviour doesn't change. InvitePartnerComposable gets the same treatment: flagsA and flagsB become changedFlags and defaultFlags, and its constructor parameters get readable names. That keeps the two wrappers consistent.

Because the order and types stay the same, call sites need no change. I should still check that no caller reaches the fields I'm renaming by name. That matters most for flagsA and flagsB, since those are public fields. A test would check that kind 0 goes to the delegate and any other kind goes to recomposeNameItemRow, with the stored flags passed through unchanged.